Across the app, ActionSheetDialog is imported from several different packages (dialog, app.popup). Its builder is also used through a scattering of differently named methods for the same jobs. It should come from one package with one consistent builder vocabulary, so screens stop drifting apart and new code has a single obvious way to show a bottom list or custom popup.

In this activity, showImageSourceDialog builds an ActionSheetDialog from the dialog package and calls setItems with a null title and two choices, "拍照" and "从相册选择". The lambda receives which and options and forwards them to onImageSourceSelected. Other screens do the same thing under different names and import paths. Some call setItems, and custom content goes through setView, setContentView, attachView, setContent or withPopup. The imports point at dialog.ActionSheetDialog in some places and app.popup.ActionSheetDialog in others. I am settling on popup.ActionSheetDialog, with asBottomList for item lists and asCustom for custom views, and moving every caller over together.

In this file that means the import and one call. The title stays null, the item array and callback signature stay the same, and show() is still called. Callers in files I am not touching also need a look so none keep an old import or method name. A quick check should confirm that tapping each option still reaches onImageSourceSelected with the correct index.